The questionnaire's answer-to-child navigation, the confirm list order and the posting of answers are only checked at the repository level, inside the flow test. The wanted outcome is coverage of the real screens: welcome, one question per screen, the answers listed for confirmation, and then posted. This matters because it catches wiring errors between fragments and view models that repository-only checks miss.

Today, AnamneseFlowTest's eachAnswerLeadsToItsChildAndTheLastOneEndsTheFlow calls repository.getNextAnamnese directly. It walks from goal to days and expects CommonError.NoResultsFound after the last answer. It then checks that getAnamneseAnswers returns the keys "goal" and "days" in order, and that postAnamnese sends the map goal→lose, days→3. A new Robolectric screens test is coming that drives the welcome, flow, confirm and finish fragments with faked services and records what gets posted, much like the posted list here. Keeping both would pin the same walk and post twice, so I'm moving that journey to the screen level.

In this file I'm dropping that test and rewording the class doc to match what remains: renewal resends the fetched responses and needs a fetch first, and the flow obeys its toggle. The goal/days fixtures and the question helper stay, since the remaining tests probably still use them. The screens test should pin the things this one did: the answer order on the confirm screen and the exact slug-to-value map that gets posted. It should also check that the last answer leads on to confirmation and not to another question.